The toast helper in the rxtools view package has an opaque class name, `e_2`, that says nothing about what it does. Activities and fragments across the app use it to show validation and error messages, so every call site reads as noise. The wanted outcome is a descriptive name for this toast utility, used consistently at every call site, with no change to what the user sees.

Right now the order confirmation screen checks that there is at least one adult, a contact, and a non-empty mobile number that passes `ag.e`. Each failed check calls `e_2.a(...)` with a localized string and then returns. The class is only a toast helper, but its name hides that. The same pattern runs through the tour guide, login, search, user centre, recommended trip, scenic spot and mine screens. Some of those use the fully qualified name, and the scenic spot screen calls the `h` variant instead of `a`.

I'll rename the class to `RxToast` in the `com.vondear.rxtools.view` package and update every reference. Where a file imports the class, I change the import. Where a file uses the fully qualified name, I keep that form. Method names `a` and `h` stay as they are, so behaviour is identical and the diff stays reviewable. The class definition itself and any call sites in files not listed here still need a look. A full build is the real test: any leftover reference to `e_2` should fail to compile.